The partner-apply failure test checks that the result panel appears and reads "提交失败". It never checks that the result image finishes loading. I want the test to wait until the failure icon is actually rendered, so that a broken image load on the failure screen gets caught.

Today the failure-path test taps btn_apply. It idles until ll_result is VISIBLE and asserts the tv_result text. Then it stops. The image in img_result is loaded asynchronously, probably through Glide, so the test ends before that load finishes. That means a regression in how the result image is loaded would go unnoticed. It also means work could be left pending when the test tears down.

I'll add one more StandIn.idleUntil after the text assertion. It waits until img_result's drawable is a GlideDrawable. That pins down that the load completed through Glide and that the view got the result. A plain non-null check wouldn't be enough, because a placeholder or resource set directly could pass it. This needs imports for ImageView and GlideDrawable. The same waiting pattern is being used in the ad screen test, so the two stay consistent. If the image never loads, the test should fail there.